In MTPortConfigController, the guard that blocks config edits while dispatched pick tasks are still open is hard to read. In batchAdd, truncation and importFile, the result of selectTaskAllUndoneCounts is held in a variable called `counts`, but it is a list of unfinished task entities, not a number. The name should say what the value holds, and it should match the shelf PLC position config controller, which is getting the same cleanup. Behaviour must not change.

Three endpoints in this controller start with the same check: batchAdd, truncation and importFile. Each calls mtPickTaskAllService.selectTaskAllUndoneCounts(), stores the returned List<MTPickTaskAllEntity> in `counts`, and returns R.error("当前还存在未完成下发任务") if the list is non-null and non-empty. The logic is correct, but `counts` suggests a number or a set of tallies. A reader then has to look up the service method to see that it returns task rows. The service method's own name misleads in the same way, but I am not renaming it here. That would touch the service layer and every caller, and it still needs a separate look.

I am renaming the local to `undoneTasks` in all three places so the check reads as "are there undone tasks". The shelf PLC position config controller has the same three guards under `count`, plus a `count1` from a shelf group count query. That file is being renamed the same way, so both controllers end up with the same vocabulary. I could pull the guard into a shared helper, but that is a structural change beyond a naming cleanup, and it would mean deciding where such a helper belongs.

Nothing else changes. The null check, the size() > 0 condition and the error text stay the same, and the variable is local to each method, so no other code refers to it. No new test is needed. Existing tests of these endpoints, if there are any, should still show that the error is returned when undone tasks exist and that the endpoint proceeds when the list is empty or null.